After saving a suggestion in the add-suggestion bottom sheet, the delayed toast and dismiss run in a coroutine that is not tied to the sheet's lifetime. If the sheet goes away during the delay, that work still runs against a fragment that is gone, which can crash or leak. It should be cancelled along with the sheet.

In `AddSuggestionBottomSheet`, `viewModel.onSaveSuggestion` hides the keyboard, then does `MainScope().launch(Dispatchers.Main)`, waits 200 ms, shows a `Toast` and dismisses. `MainScope()` makes a fresh, unowned scope each call that nothing ever cancels. So if the sheet is dismissed, swiped away or destroyed by a configuration change inside those 200 ms, the coroutine still wakes up and touches the fragment's context and dismiss on a detached fragment. That can throw or at least hold the fragment longer than it should.

The fix is to launch on the fragment's `lifecycleScope`. It is cancelled when the fragment is destroyed, so the delayed block simply never runs. I'm choosing it over keeping a hand-made scope and cancelling it in `onDestroy`, because it needs no extra bookkeeping. `viewLifecycleOwner.lifecycleScope` would be an option too, but fragment scope fits a dismiss action. Apart from that, the imports swap `MainScope` for `androidx.lifecycle.lifecycleScope`. A test should destroy the sheet during the delay and check that no toast or dismiss happens afterwards. It should also check that the normal path still shows the toast and dismisses.